When a named JPQL query already has its own WHERE clause and the user filter is set to an empty string, the generated statement ends in a dangling "and ()" and is not valid JPQL. An empty filter should leave the named query's statement unchanged, just as it already does for queries without a WHERE clause.

In buildClause, if the named query carries its own WHERE (isQueryOperator(WHERE)), I append the base filter and then, whenever _filter is non-null, append " and (" + _filter + ")". The else branch already requires _filter to be non-null and non-empty before adding "where", so the two paths disagree. A caller that clears the filter with setFilter("") gets "WHERE e.sal > 0 and ()", which JPQL rejects. The fix is to give the WHERE branch the same non-null, non-empty check as the else branch. I could also normalise "" to null in the setter, but that might change what getFilter returns elsewhere. Keeping the check at the point where text is built matches the existing branch and leaves the stored value alone. I also update the method comment to say only a non-empty filter is joined. A whitespace-only filter would still slip through. I am not changing that here.

A test should take a named query with its own WHERE, such as findPaid, set the filter to "", and assert that getQueryStmt returns exactly "SELECT e FROM Emp e WHERE e.sal > 0". Nearby filter-builder tests that check no empty pieces or stray conjunctions are emitted fit alongside it.